The point-notification icon sometimes never shows up. Picasso keeps its targets only weakly, and no other strong reference keeps the icon target alive, so it can be garbage-collected before the image loads. The notification should reliably show its icon once the image arrives.

Today the code builds a Target for the notification icon (notificationIconTarget) and hands it to Picasso.with(context).load(ads.getIcon()).into(...). It then stores it only in mTarget, a WeakReference kept so that a pending request can be cancelled later. The comment next to it says the weak hold is deliberate, so the target and its builder are not pinned. The loader also holds targets weakly, though. Once the enclosing method returns, nothing keeps the target strongly reachable, so it can be collected and the callback that sets the icon never runs.

I'll add a private static strong field, sIconTarget, and assign the target there alongside mTarget. I'll also rewrite the comment to give the new reason. Keeping mTarget as a WeakReference leaves the cancel path unchanged. Each new notification overwrites the static field, so at most one target, plus whatever it captures, is retained at a time. That bounded retention is the cost I accept. Clearing the field when loading finishes or fails would be tidier, but that would mean touching the target's callbacks, and I probably need to check those first. A test should check that the icon callback still fires after a forced GC while loading is in progress.